Intent extra keys and values are written as bare string and number literals in every activity. For example, "INTENT_KEY_WEBURLS" and "INTENT_KEY_WEB_TITLE" are used for the web reader, and magic numbers select reader or search modes. A typo on either side silently breaks the handoff. Senders and receivers should share one named definition.

Right now SchoolActivity opens WebReader by putting the school URL under the literal "INTENT_KEY_WEBURLS" and the int 1 under "INTENT_KEY_WEB_TITLE". WebReader reads those same literals back, and it only sets the title, wide viewport, zoom and in-view navigation when the type is 1. Nothing ties the sender's spelling to the receiver's, so a mismatch would fall back to a null URL or type 0 with no compile error. I am moving the keys into the shared Global class in com.syraren.pub. The other screens already move to it the same way: NewsActivity, NewsActivity2, WebReader, the reader and search callers.

In this file I only need the import and the two key constants. I leave the value 1 as it is, because WebReader still compares against a plain 1, and the literal strings must stay byte-identical so that behaviour does not change. A test should start SchoolActivity's item click and check that WebReader receives the same URL and type 1.